The fragment-result listener for the rewarded-ads suggestion dialog is a class named `c_2`. Nobody reading `LauncherFragment` or the ads interop code can tell what it does. It should carry a descriptive name so the reward-suggestion flow is readable and easier to maintain. Behaviour must stay exactly the same.

Today `LauncherFragment` shows `RewardSuggestionDialog` and then registers a fragment result listener for "rewarded_ads_suggestion_request_key". That listener is built as `c_2(15, ShowAdAction(this)::invoke, RewardRequestHandler(...))`. According to its doc comment, the class handles the user's answer to the suggestion: either watch the ad through the request handler or take the other offer. The name says none of that. A type alias or a wrapper would leave the unclear class in place, so I'm renaming the class itself to `RewardSuggestionResultListener` in `com.amazon.aps.ads`.

The rename has to reach every reference. That means the import and the call site in `LauncherFragment`, plus the fully qualified use in `AdsInteropKt`. Anything else that still refers to `c_2`, such as reflection, keep rules or other callers, still needs a project-wide check. The constructor arguments are unchanged: the unused `kind` of 15, the show-ad callback and the request handler. A test should confirm that the suggestion result still routes to ad display or to the request handler as before.